The invoice screen misbehaves in two ways. When the invoice page fails to load, the "Server could not respond, please try again" message appears briefly and is then replaced by the blank web view, so the user never sees why nothing loaded. And when an invoice for a longer order number is already saved, for example order 1001, tapping download for order 100 treats that file as its own and enqueues no download. The error message should stay visible when the page fails, and each order should be judged only by its own saved invoice.

Two faults sit in the web view client and the saved-file check of Download_Manifest_Invoice_Activity. When the page fails, WebView calls onReceivedError and then onPageFinished for the same page. onReceivedError hides the web view and shows textView with the server error, but onPageFinished runs without condition. It hides textView, clears its animation and shows the web view, and probably the download button as well. So the error flashes past and the user is left looking at an empty page.

For the first fault, the client needs to remember that the page itself failed. onPageFinished then has to leave the error state alone. I only set that flag when request.isForMainFrame() is true. A failed subresource, such as an image or a stylesheet, should not stop a page that otherwise loaded from being shown. Blocking on any error at all would be the blunter choice, and I don't want it. Keeping the flag as a field of the anonymous client keeps it tied to this one page load.

The second fault is in checkFileExists. It matches saved names with contains. Its comment explains why: files carry a timestamp suffix. But "invoice_File_100" is a substring of "invoice_File_10011700000000000". So an order whose number is a prefix of another's is taken as already downloaded, and no request is queued. The fix strips the 13-digit millisecond suffix from the end of each saved name and compares what is left for equality. Digits inside the order number survive, because only a trailing run of exactly 13 digits is removed. I will update the comment to give the "A7"/"A71" example. There is also a cursor in the download-status query that is never closed. I will close it once the status is read, since I am in that code anyway.

Testing needs care, because Robolectric never actually loads the page. I will add a helper, invoiceScreen. It pauses the choreographer and builds the activity with the same extras the orders list sends: link, orderId and downloadlink, pointing at the test backend. The failure test takes the client from the shadow WebView and calls onReceivedError with a proxied WebResourceRequest. The proxy's getUrl returns the last loaded URL and every other method returns true, so isForMainFrame is true. The error is a WebResourceError reporting ERROR_CONNECT. The test then calls onPageFinished for the same URL. After that it asserts four things: the text reads "Server could not respond, please try again", textView is visible, the web view is gone, and tv_download is gone.

The download test creates the Downloads/TorveVex folder. In it, it places a file named invoice_File_1001 followed by a 13-digit timestamp. It then opens the screen for order 100, grants WRITE_EXTERNAL_STORAGE, and clicks tv_download. It asserts that the DownloadManager received exactly one request, and that the request's destination path contains "/TorveVex/invoice_File_100". That pins the exact-match rule against the longer order's file.

Alongside these, I am filling gaps in other screens. LoginRegisterActivity's continue button must not crash when the city list never arrived and the selected item is null. SelectedPackageActivity should ask the user to try again when a reply cannot be parsed. The continue button gets its own small test in OtherScreensTest.